Order, our immutable view of one recurring order, does its constructor null checks and its field-by-field equals through a helper class whose name and method names (m.q.b.g_2, with g and c) say nothing about what they do. Anyone reading the class has to look that helper up to know whether a line is a null guard or a comparison. We want Order, and the other model classes that use the same helper, to rely on the standard Kotlin runtime's null-check and equality helpers. Behaviour must not change: the same parameters are rejected when null, and equals decides the same way.

Today the Order constructor calls m.q.b.g_2.g on five parameters: recurringOrderId, fundCode, unitHolderId, bankCode and bankAccount. It passes each one's name as a string, so this is a not-null guard on parameters. In equals, every String, boxed Integer, Date and the double amount goes through m.q.b.g_2.c, and the result is negated to return false. The enum fields orderType, status, frequency, selectDay and paymentType are compared with != by identity, and canCancel is compared directly. The class works, but the helper's names hide intent. The same pattern appears in OrdersResponse, DcaOrdersResponse and SubscriptionInfo.

The fix is to name the operation at each call site. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and those fit these calls one to one. I'd rather use them than hand-write Objects.requireNonNull and Objects.equals. The call sites keep their shape: a null guard that takes the parameter name, and a null-safe equality. The other model classes can then switch in the same way, so all of them read alike. I leave the enum identity checks as they are. That is what the comment in equals describes, and they need no helper.

The one spot that needs care is amount, a primitive double. Intrinsics has overloads of areEqual that take primitive or boxed doubles, and a bare call could bind to one of those. That might compare differently from how the old helper compares, which probably boxes both sides. Casting this.amount to Object pins the Object overload, so both values are boxed and compared with Double.equals, just as an Object-taking helper would. I'll apply the same cast in SubscriptionInfo and in the response classes' amount comparisons. The nullable fields, selectDate, effectiveDateFrom and effectiveDateTo, need nothing special because areEqual treats two nulls as equal. The constructor still guards exactly the same five parameters with the same name strings. hashCode is outside this change.

Beyond this file I need to import Intrinsics where it is used fully qualified. In the files that import g_2 directly, that import is replaced. Then I'll search the project for any remaining m.q.b.g_2 references, because other classes probably still call it. I shouldn't delete the helper until nothing uses it. The SubscriptionInfo constructor comment still says unitHolderId, bankCode and bankAccount "are passed through g". That wording should be updated to match.

Tests should pin down the behaviour, not the helper. Two Orders built from identical arguments, including null selectDate, selectDay and dates, must be equal. Changing any single field, including amount, must make them unequal. Constructing an Order with null recurringOrderId, fundCode, unitHolderId, bankCode or bankAccount must throw, and the exception message must carry that parameter's name. Nulls in the other nullable parameters must still be accepted. Similar equality checks on SubscriptionInfo and the response classes would catch a missed overload or a missing cast.